Three problems in the workflow task code. The activity's auto-load-package setting is never read, so it is silently ignored. The "Mandatory packages to be added" message mangles the package list: a separator inside the list gets dropped, joining the last two names. Restarting or completing a failed automatic task can target the wrong activity. All three should behave correctly.

The auto-load check looks up getAutoLoadPackage by reflection with IDfActivityEx.class as a parameter type. The accessor takes no arguments, so getMethod probably throws NoSuchMethodException every time. The catch on Throwable swallows it, and the real value is never returned. Looking it up with an empty Class array fixes the lookup. I keep the reflection rather than calling the method directly, because it still guards against activity classes that lack it. For the message, the builder later calls deleteCharAt on lastIndexOf(","), meant to strip a trailing separator. The mandatory-packages section appends the joined list with no trailing comma, so that deletion hits the last comma inside the list. Appending ", " after it makes the cleanup remove the separator it was meant to remove.

The restart and complete paths read the sequence number from the "task_number" attribute, which is probably not the activity sequence number that restart expects. Using getWorkitem().getActSeqno() passes the workitem's real activity sequence. Tests should check that auto-load is read from a real activity, that a multi-package message keeps every comma between names, and that restart receives the workitem's sequence number.